In ErrorHandler, the local variable `uMvpView` is hard to read. It sits next to the `mvpView` property, and the "u" prefix has no clear meaning. I want a clearer name that says what the variable holds: the view that errors get routed to. Behaviour must stay exactly the same.

Today `invoke` copies the `mvpView` property into a local called `uMvpView`. If that is null, the local is replaced with the top activity from `AppManager.topActivity()`, but only when the activity is non-null, not finishing, not destroyed, and implements `UpdateView`. The local is then passed to `PresenterUtils.errorHandle` together with `it.second`. The two names differ by one letter, so it is easy to pass the property by mistake and skip the fallback. The prefix also explains nothing. Calling it `targetView` says that it is the resolved destination for the error.

I am only renaming the variable. I am not restructuring, for example by folding it into one `?:` expression, because the null and liveness checks and the comments read well as they are. I should rename every use, including the named argument `mvpView = targetView`, and leave the parameter name of `errorHandle` as it is. Nothing else depends on a local name. Existing tests of the null-view fallback path should still pass unchanged.